When the cutout editor opens, it only writes a zero into a stored album-set preference. Nothing that is already showing the album set reacts to that write, so a picker that is open keeps showing stale albums until it is reloaded some other way. The editor should instead ask the active picker, if there is one, to reload its album set right away. The picker screens this activity launches should also be given the source type that matches this reload path. When no picker is active, opening the editor must still work normally.

Today, near the end of setup, the activity sets its statistic context, loads the first page and starts `ResourcePrefetcher`. It then calls `AppPrefs.get().putLong(PrefKey.ALBUMSET, 0L)`, and its comment says only that the stored album-set value is reset to 0. That is a silent write. Anything already showing the album set would have to read the preference again to see it, and nothing makes it do so. That is why a picker that is open keeps stale albums.

What I want is to send the same signal straight to the live picker. I plan to get a `SelectionHelper` from `AppComponents.getSelectionHelper()` and take its `PlaybackController`. Then I call `play(PictureSource.ALBUMSET, 0L)`, which keeps the same key and the same 0 value as before. I could keep writing the preference and also notify, but the new call carries the value itself, so doing both is redundant. I will drop the preference write, and the `AppPrefs` and `PrefKey` imports go with it. It is probably worth checking that nothing else reads `PrefKey.ALBUMSET` expecting the editor to have reset it.

Either lookup step can come back empty. When no picker is active, the helper may be null, and even a helper that exists may have no controller. I guard both with a null check and skip the call. In that case opening the editor does nothing extra and must not crash. That covers the normal launch from outside the picker.

The launch helpers also need updating. All four builder paths call `setSource(new PickerSource())`. I am changing them to `setSource(new AdTheme())` from the gallery picture model, so the picker uses the source type that goes with this controller path. Every other builder setting stays the same: the select key "cutout_edit_page", `PickerListener`, the max of 5, the size and the request codes. The `PickerSource` import can then go. I need to confirm that `AdTheme` fits the type `setSource` expects. I also need to confirm that its name does not mean it carries ad-specific behaviour that is unwanted here. Its name is unclear to me, so I should read what it does before relying on it.

A test should pin down three things. When a selection helper with a controller is registered, creating the activity calls `play` exactly once, with `PictureSource.ALBUMSET` and 0L. When the helper is null, or the controller is null, creation finishes without calling anything and without an exception. Each launch path builds options whose source is an `AdTheme` and whose max and select key are unchanged.